ConfigViewModel no longer builds against the current DependencyProvider and CachedConfigSource. Its default constructor arguments and its config request use names that no longer line up. It should compile again, and a no-argument construction should still get working defaults for the config source and schedulers.

ConfigViewModel takes a CachedConfigSource and a SchedulerProvider. Both default to DependencyProvider.provideSystemConfigRepository() and provideSchedulerProvider(). loadConfig() calls systemConfigRepository.requestConfig(), subscribes on computation, observes on the main thread, and adds the subscription to the CompositeDisposable. The provider's factory names have been reworked. Every other view model I'm touching moves its scheduler default to provideAnalytics() and its config source default to provideWalletRepository(). UserSettingViewModel already calls fetchConfig() on the same CachedConfigSource type, so requestConfig() is probably gone or stale.

I could add back aliases for the old factory names, but that would leave two names per dependency. I'll instead point ConfigViewModel at the same factories the sibling view models use, and switch the call to fetchConfig(). The new factory names don't obviously match the types they return, so I still need to check their return types against CachedConfigSource and SchedulerProvider. A test should inject mocks, then check that loadConfig() calls fetchConfig() once and uses the provider's computation and mainThread schedulers.